The Mig31 enemy decides whether it is on screen using a hard-coded 480 by 800 area. This is wrong whenever the stage size differs. The check should follow the game's actual screen dimensions, the same way the other enemy types are being brought into line.

Right now Mig31.isOnScreen returns true only when position.x lies strictly between 0 and 480 and position.y lies strictly between 0 and 800. Those literals assume one fixed stage size. Any code relying on isOnScreen will misjudge visibility if the screen dimensions are ever anything else. MainScreen already exposes screenWidth and screenHeight, so I'll import MainScreen and compare against those. I could define local width and height constants on the class, but that would only move the duplication around. SU27, SU35, Mig21, Mig23 and Mig29Sea get the same treatment, so all the enemies share one source of truth.

The comparisons stay strict, so an enemy sitting exactly on an edge, or at 0, still counts as off screen, as it does now. A test should confirm that positions just inside the bounds count as on screen. It should also confirm that positions exactly at 0, screenWidth or screenHeight count as off screen.